The renderer screen's setup code is full of redundant casts. Almost every view lookup is wrapped in an explicit cast to the target widget type, and several integer pixel and video dimensions are explicitly cast to float before being stored. The IDE and lint flag all of these as redundant, which buries real warnings, and the extra syntax makes the setup code harder to read. I want this screen's code, and the matching spots in the other activities, free of these casts. Runtime behaviour should stay exactly the same.

In RendererActivity's setup, each widget field is bound with something like (RelativeLayout)this.findViewById(R.id.rel_anim1). The same pattern covers the local mainRel, the recycler view, the mute and replay buttons, and the text and layout fields. Both dialog builders near the end do the same thing on the Dialog's findViewById. Separately, screenWidth, availableHeight, videoWidth and videoHeight are assigned from int sources (metrics.widthPixels, metrics.heightPixels, videoSize[0], videoSize[1]) through an explicit (float).

The reason the view casts are redundant is that findViewById on both Activity and Dialog is generic. It returns T extends View and infers T from the assignment target. The project already compiles against an SDK where that holds, which is why the IDE marks these casts. The float casts are redundant because int to float is an implicit widening conversion in Java, and the resulting value is identical. For availableHeight the subtraction probably already produces a float, because ImageUtils.dpToPx is likely float-returning. Either way, dropping the cast on heightPixels changes nothing.

The decision that needs care is where a cast can and cannot go. In an assignment, or in a typed local like mainRel or messageText, inference supplies the concrete type. In a chained call the target type is unknown, so T resolves to View. That is fine for btn_ok and btn_report, because setOnClickListener is defined on View, so those casts can go. The ((TextView)dialog.findViewById(R.id.header)).setText(...) call has to keep its cast, because setText is not on View. I am not introducing a helper or a wrapper for lookups. Plain inference is the standard idiom and needs nothing new.

On edge cases, type safety at runtime does not change for the assignments. The compiler still emits a checked cast to the field's type, so a mismatched layout id fails with the same ClassCastException as before. For the two chained listener calls there is a small difference: if btn_ok were not actually an ImageView, or btn_report not a TextView, the old code would throw and the new code would simply attach the listener. That only relaxes a check that protected nothing. Null results behave as before. The widening assignments keep the same precision behaviour, including the usual float rounding for very large ints, because the explicit cast did exactly the same conversion.

Beyond this file, the same cleanup applies to the other activities. ShareImageActivity has ad views, feedback layouts and media views. HomeActivity's bindViews has the same pattern, and so does DesignerInvitationActivity's pager and toolbar setup. Where a cast disappears, its import can become unused; HomeActivity's Context import and DesignerInvitationActivity's ViewGroup import are examples, and those go too. Any remaining chained uses that call a subclass-only method must keep their casts, so I will check each chained call site individually rather than doing a blind search and replace.

For verification, the main guarantee is that the project still compiles. Removing a cast that inference cannot replace shows up as a compile error, not a runtime one. Beyond that, a smoke test should launch the renderer with and without the templateId and mAnimationType extras. It should confirm the texture view is laid out at the computed size, the beta and report dialogs open, and their buttons dismiss them. Lint should report no redundant casts left in these files.